The tab strip in the house-selection screen talks to TabLayout through short, unclear names such as c, f_2, i, f(), x, s and p instead of the library's documented API. These names don't match the public Material TabLayout API, so the screen is hard to read, probably doesn't build cleanly against the library, and breaks silently if the library changes. I want the screen to use the standard, readable TabLayout calls while behaving exactly as before. Selected and reselected tabs should turn green with the bluegreen indicator, unselected tabs should go back to white and the plain text colour, and the first tab should start out highlighted.

Right now SelectHouseActivity registers a listener on tabHouse through a method named c, using an interface called TabLayout.f_2 and a tab type TabLayout.i. It reaches each tab's custom view through f(). On the initial pass over topicTitle it gets tabs with x(index), inflates item_tab_select_house with s(...), and selects the first tab with p(). None of these names say what they do. I have to work out each one's meaning from how it is used, and I can't rely on them existing on the real TabLayout.

Mapping them back follows from the bodies. The callback that resets the indicator to white and the text to color_33 is onTabUnselected. The two callbacks that apply bg_bluegreen_2 and colorGreen are onTabReselected and onTabSelected; the comment already says those two share styling. f() is the customView property, x is getTabAt, s is setCustomView, and p is select. I'm renaming in place rather than restructuring. I could fold the duplicated selected/reselected styling into a helper, and the comment invites that, but keeping the bodies identical makes it easy to check that behaviour is unchanged. The same renaming is needed wherever else the project uses these classes. In TabScrollSync, for example, the tab position, the CoordinatorLayout.LayoutParams behaviour, the AppBarLayout offset methods, smoothScrollTo and setScrollPosition all need the same treatment. Any other callers still need a look.

The edge cases stay as they are. Every access is still null-safe on the tab and on customView, so a tab without a custom view does nothing. A title whose index has no tab is still skipped by the null check on getTabAt. Tab 0 is still selected and styled immediately, and this must happen after setupWithViewPager, which resets the tabs.

A test should check a few things. After setup, tab 0 has the green text and bluegreen indicator and the others don't. Selecting another tab moves the highlight and resets the previous tab to white and color_33. Reselecting the current tab keeps it highlighted. Each tab's text should match its entry in topicTitle.